The SnowflakeIdUtil class claims to be Snowflake-based, but its IDs are just a millisecond timestamp with three digits from System.nanoTime() appended. They ignore the datacenter id, worker id and per-millisecond sequence, so two nodes, or two calls in the same millisecond, can collide. IDs should follow the real Snowflake layout.

Right now the ID-producing method works out a timestamp, then builds a string from the timestamp plus getNewAppend(), which pulls digits out of System.nanoTime(), and parses it with Long.parseLong. Nothing in the value ties it to a datacenter or worker, and the nanoTime digits don't guarantee uniqueness within a millisecond. Decimal concatenation also gives numbers that aren't ordered by bit layout the way Snowflake IDs are. The class already seems to carry twepoch, timestampLeftShift, datacenterIdShift, workerIdShift, datacenterId, workerId and sequence, so I'll build the result from those by shifting and OR-ing: (timestamp - twepoch) shifted left, then datacenterId and workerId at their shifts, then sequence. I'll also fix the class comment to describe that layout.

I still need to check that sequence is masked and reset correctly per millisecond and that it waits for the next millisecond when it overflows. The method also has an InterruptedException catch that needs a look. getNewAppend may become unused, and callers that expect the old decimal shape need checking. Tests should decode the fields back out, confirm they match the configured ids, and confirm uniqueness and increasing order across rapid calls.